The main screen code is harder to read than it needs to be. One lookup casts the roulette container to RelativeLayout only to read its width. The crack handler's parameter is named as if it were a break level, though it picks which crack to show. The splash fade animation has a throwaway numbered name. A related FAQ screen shadows a view field with a local array. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In startFlyDigitAnim the roulette container is fetched with findViewById and cast to RelativeLayout before getWidth is called. getWidth is defined on View, so the cast adds nothing but a place for a ClassCastException if the layout type ever changes. I can drop it and keep the width read the same. This does nothing about the existing note that both widths are 0 before layout and the nextInt bound can then throw. That stays as it is and is outside this tidy-up.

showCrack takes an int called levelBroke, but the switch uses it to choose which crack image to reveal, and case 1 makes crack visible. Calling it crackNumber matches what it selects. The interface method in MainPresenterCallbacks probably names the parameter as well, and that name is worth checking, though Java does not need the two to match. In the explode sequence, animation1 is the AlphaAnimation from 1 to 0 over 2500 ms with fill-after on splashLayout. Naming it splashFade fits the timeline comment around it. The duration, fill-after and start call stay the same.

The same pass covers SettingsActivity, where onFaqClick can start FaqActivity inline, and FaqActivity. There, a local String array named title shadows the title TextView, and a comment warns that the setText call must stay above it. Renaming the array to bodies and the loop variable to body removes the shadowing and makes that comment unnecessary. These are pure renames, so no behaviour test applies. Compiling and a quick check that the FAQ list, the crack display and the splash fade still behave as before is enough.